When the footer row of a list adapter scrolls off screen and comes back, or gets rebound for any other reason, it reverts to the default loading look. It loses the state that was last set on it, such as the reload or end state. The footer should keep showing whatever state was last applied while it is present.

Today `updateFooter(FooterType)` only calls the matching display method, for example `displayLoadMoreFooter()`, on whatever footer view currently exists. The requested type is never stored. When `onBindViewHolder` hits the FOOTER case, it calls `bindFooterViewHolder(holder)`, which probably sets the view up fresh, so a rebind after recycling throws away the last state. The fix is to remember the last type in a field that defaults to `LOAD_MORE`, and to apply that field again right after binding the footer holder. Reusing `updateFooter` for this keeps the display logic in one place. I don't want to duplicate the switch in the bind path.

I only record the type while `isFooterAdded` is true. That way a call made before the footer exists doesn't leak into a later-added footer. Whether removing the footer should reset the field still needs a look. When bind calls `updateFooter(footerType)`, it just writes the same value back, which is harmless. A test should set a non-default footer type, force the footer to rebind, and check that it still shows that state.